The audio recording screen relies on internal recorder and coroutine classes with unclear short names. It reaches into their single-letter fields for the config, the recording flag, the AudioRecord and the noise suppressor, and it uses fragment fields such as J and H. This makes it hard to read and ties it to internals instead of the published WaveRecorder API and the standard fragment lifecycle.

The screen should keep working exactly as it does now:
- start and stop from the same button
- the timer
- the live amplitude visualizer
- noise suppression
- the rewritten 44-byte WAV header

It should do all of this through public, readable APIs.

Right now onViewCreated builds a k.g.b.a.c with the file path, sets its c flag for noise suppression and assigns the amplitude callback to b_3. When recording starts, the click handler reads the sample rate, channel and encoding from recorder.a_5 to build an AudioRecord. It stores that in recorder.f, sets recorder.d to true and creates a NoiseSuppressor into recorder.g. Then it launches the recording block k.g.b.a.b through a chain of o.a classes and x.k.l.Z. On stop it checks recorder.a(), clears d, stops and releases f, then pulls the path from h_3 and the config from a_5 to write the header. The fragment also uses J for its root view and sets H in onDestroyView instead of calling super.

The public WaveRecorder exposes the config, the noise-suppressor switch and the amplitude listener through getters and setters. It does not expose the AudioRecord, the running flag or the suppressor instance. Since this fragment drives the AudioRecord itself and writes the header inline, that state has to move into the fragment. It becomes audioRecorder, noiseSuppressor and an isRecording flag. I make the flag volatile because the loop reads it on another thread. I could hand everything to the library's own start and stop instead. That would probably change when the header is written and where the session id comes from, so I keep the existing flow and only swap the access paths. Launching a Kotlin coroutine from Java needs the same awkward plumbing I am trying to get rid of. A plain Thread running a private writeAudioDataToStorage method is simpler and does the same job.

The loop reads buffers of the minimum buffer size while isRecording holds. It skips writing when read returns ERROR_INVALID_OPERATION and otherwise appends the buffer to filePath. It decodes the buffer as little-endian shorts and takes the largest sample. It posts that value through the fragment's handler, so the visualizer callback runs on the main thread. When the loop ends, the worker releases the noise suppressor.

The stop branch now uses this.filePath. That is the same uriPath the WaveRecorder was constructed with, so the header targets the same file. The channel, byte rate, bits-per-sample and sample-rate bytes come from getWaveConfig() getters. The 16, 2 and 3 comparisons stay exactly as they are.

Timing needs care. Stop runs on the main thread and releases the AudioRecord while the worker may still be inside read, or about to write one last buffer after the header. I want to look at that ordering rather than assume it is fine. The remaining Intrinsics calls move to their standard names, which should match the Kotlin stdlib version the project now depends on. findCachedView uses getView(). onDestroyView calls super.onDestroyView() before clearing the cache. The neighbouring fragments get the same treatment, so those edits probably land together.

A test should start and stop a recording and check the result:
- The file begins with a 44-byte RIFF header.
- Bytes 24–27 encode the config's sample rate.
- The channel byte is 1 when the channel config is 16.
- The amplitude listener fires on the main looper while recording.
- A second start tap does nothing while isRecording is true.
- Destroying the view clears the cache without breaking the lifecycle.